The ELF parsing constructors take their ElfReader under the parameter name `hex`. That name is a misleading leftover: the object is a reader of the file, not a hex dump. Readers are left confused. The parameter should be named for what it is, consistently across the header, program header, section header and dynamic entry classes.

In Elf64ProgramHeader the constructor takes an ElfReader named `hex` and calls `hex.readInt` and `hex.readLong` with a shared ByteBuffer. That buffer is sized to 8 and ordered by `header.bigEndian`. It reads p_type, p_offset, p_vaddr and p_memsz at offsets 0, 8, 16 and 40 from the computed entry start. Nothing about the object suggests hex, and ElfHeader already stores it in a field called `reader`. So I'm renaming the parameter to `reader` everywhere, in this class and its 32-bit sibling, the section header and dynamic classes, and both header constructors.

In the header constructors, the parameter then shadows the field. The assignment has to stay `this.reader = reader` so the field is still set. In the other classes `reader` shadows nothing they use, since they never assign a `reader` field.

This is a pure rename with no behaviour change. The offsets, buffer sizes and byte order stay as they are. Existing parsing tests should pass unchanged, and none need adding beyond confirming the project still compiles.